The preference accessors for the "remember credentials" toggle, and a few other getters, carry names copied from raw constants, such as getPREFIX_RECORD. These read poorly and break Java naming conventions. They should get conventional camelCase names across the SDK, with no change in behaviour.

ApplicationPrefUtils exposes getPREFIX_RECORD and setPREFIX_RECORD, which read and write the boolean "PREFIX_RECORD" in the "atlas_sdk" shared preferences, defaulting to true. The callers are SDKLoginActivity, RegisterDialog, BusinessLoginCallBack, and AppTest. In BusinessLoginCallBack, the successful-login callback checks this flag before it saves the user name and password. I'll rename the pair to getRecordStatus and setRecordStatus. The stored key string must stay "PREFIX_RECORD", because changing it would silently reset existing users' saved choice back to the default. Only the Java method names change.

In this file the only edit is the call inside the runOnUiThread block. The condition still reads userName != null && the flag, so the remember-me logic is unchanged. The same naming cleanup probably also covers getters like getLoginAccount and getFbStateFlag elsewhere, and every caller has to be updated. Tests should keep asserting the behaviour: toggling the record view clears the stored username, and registration sets the login account.